When the app language is switched to Finnish after a date view is created, dates keep the non-Finnish form, showing "05" instead of "5" and "d.M" without the trailing period. Finnish dates should format correctly whenever they are displayed, not only when the view starts out in Finnish.

The pattern adjustment in adjustPattern compares the pattern against "dd" and "d.M" and checks whether settingsUtil.language is Finnish. Its comment says this happens only once, at inflation. The formatting path, by contrast, builds a new SimpleDateFormat on every call using the raw pattern, while reading the current language code for the locale. So the locale follows language changes but the pattern does not. If the language changes after inflation, the view mixes a Finnish locale with a non-Finnish pattern, or the reverse.

The fix is to run adjustPattern again inside the SimpleDateFormat call on each format. Caching the adjusted pattern would not work, because the language can change at any time. I need to make sure adjustPattern is idempotent. "d" and "d.M." do not match "dd" or "d.M", so reapplying it is harmless. What I still need to check is whether `pattern` holds the raw pattern or one already adjusted at inflation. If it is already adjusted, switching away from Finnish would not undo it.

A test should format the same date for "dd" and "d.M" before and after switching to Finnish and back, and confirm the output each time.